The address screen, and view models elsewhere, pass use case parameters and build the Address model under names that don't match what the values hold: for example, an always-empty subDescription. Callers should use names that say what each value is, with behaviour unchanged.

In this view model, saving a home service address calls setHomeServiceAddressUseCase with a Param argument named param. That Param holds latitude and longitude as Double.toString and a combined "$name | $description" string under the field address. The mapper builds Address with title, description and an always-empty subDescription. The use case invocation now names its argument parameters, and the combined string is really a description, so that Param field becomes description. The Address model now carries name and address directly, and subDescription goes away because nothing ever filled it. I keep the values and formatting exactly as they are and only rename them. That way this is purely a naming alignment with no change in behaviour.

The other view models (doctor list, health shop, order detail, loyalty points) get the same treatment for their own use cases. Any UI that reads Address.title or subDescription probably still needs a look. A test should pin down that the stored description is still "Home | Street 1" for name "Home" and description "Street 1", and that coordinates are still sent as plain strings, for example "-6.2".